The app's logger is imported from many different packages: `y8`, `app.logging`, `app.log`, `app.util`, `app.support` and others, depending on the file. ProfileChangeFragment still uses `y8.AppLogger`. Every caller should use one logger from a single, clearly named package. That makes logging consistent and lets the scattered duplicates be retired.

ProfileChangeFragment imports AppLogger from `y8`. It also calls it fully qualified as `y8.AppLogger.exception(ex)` inside both catch blocks of the photo-change flow: the inner one around `startActivity(intent)`, and the outer one around building and showing the dialog. Across the codebase the same logger is reached under many package names. The goal is for everything to point at `logging.AppLogger`. In this file I repoint the import, and I also rewrite the two qualified calls. Leaving `y8.` in them would keep the old dependency alive even once the import is fixed. I could drop the qualifier and rely on the import, but keeping it avoids touching the call shape.

The other files move their imports the same way. A few alias it `as DebugLog`, and AppContextHolder moves to `app.context` in some of them. Nothing here should change behaviour. I still need to confirm that `logging.AppLogger` exposes `exception(Throwable)`. A successful compile of this fragment is the main check, plus a search that no `y8.AppLogger` reference remains.